Cutscene stages in the scene worlds extend several different stage base classes (CutsceneStage, AnimationStage, BaseIntroStage) that overlap in purpose. Scenes like PScene15World should build and subclass their named spine cutscenes from one common stage type, so cutscene behaviour is consistent and maintained in one place.

PScene15World plays its stages in order: IdleCutscene named "cutscene_1", then FishingController, then a plain CutsceneStage named "cutscene_2". IdleCutscene extends CutsceneStage and overrides setupActions to call addAction(this::createCutsceneIdleAction). Other worlds use the same idea through different parents. Some subclass CutsceneStage and override defineEvents. Others subclass AnimationStage with onPlay, or BaseIntroStage with onStart. Some call withCutscene instead of withName. I want all of them on FluentSpineStage, so that one base class carries this behaviour.

In this file the switch is the import, the "cutscene_2" instance and IdleCutscene's superclass. I keep the subclasses and their overrides rather than folding the idle action into the generic stage, since it is specific to this scene. FluentSpineStage therefore has to provide withName, setupActions and addAction with the same meaning. The other worlds also need withCutscene, defineEvents, onPlay and onStart; I still need to check each of those. A test should pin down that the stage order is unchanged, that each named stage still resets and plays the animation with its name, and that IdleCutscene's idle action still runs.